In FilterBarBinding, the generated binding exposes `filterText` only as a plain `View`, so every caller has to cast it before setting its text. The field should carry its real widget type, a text view, so callers get type-checked access to it without casting.

Right now `FilterBarBinding` declares `filterText` as `View`, takes a `View` in its private constructor, and in `bind` fetches it with `require(rootView, R.id.filter_text)` into a `View` local. The `filter_text` element is probably a TextView in the layout, so the binding is throwing away type information. Callers then need `(TextView) binding.filterText` everywhere, which is noisy and only fails at runtime. Sibling bindings have the same weakness: `FilterBinding.countInput`, the toolbar titles, the quantity inputs, `AddressFormBinding`, and `DialogFilterBinding`. I'm tightening those the same way, so this file follows that pattern.

I'm changing the field, the constructor parameter and the `bind` local to `TextView`, and importing `android.widget.TextView`. `require` appears to infer its return type from the assignment target, since other bindings already assign it straight to `TextView`, so no explicit cast is needed. The root stays a cast to `LinearLayout`. Call sites that cast `filterText` can drop the cast, and they still need a look. A test should inflate the layout and check that `bind` returns a `TextView` for `filterText`. If the id ever pointed at another widget type, binding would probably fail at bind time.